The codebase has many separate `Result` types spread across packages such as `app.storage.Result`, `result.Result`, `results.Result`, `app.common.Result` and others. Callers have to know which one each API returns. All code should use one shared `Result` type so storage, sync, auth and purchase code agree on it.

In `LogUploader`, `flushFallbackQueue`, `flushRetryQueue` and the main upload path each fetch stored entries through `clearAll()`. They hold the value in a fully qualified `app.storage.Result` and then check `isError()` and `getValue()`. That qualified name ties this class to the storage package's own result type. The storage interfaces are moving to the shared `app.result.Result`, so `clearAll()` on `fallbackQueue`, `retryQueue` and `eventSink` probably returns that type now. The qualified declaration would then probably stop compiling. I could keep a qualified name and point it at `app.result`. A plain `Result` with one import reads better and matches how every other caller is being changed.

This class's import block still needs a look. It must import `app.result.Result` and drop any stale `Result` import. If the class lives in `app.storage` and `app.storage.Result` is removed, nothing would clash, but that needs checking too. The logic is unchanged: the early return on an error or a null value stays the same. A compile check plus the existing flush tests should confirm that an error or empty result still returns early.